The SMS AT command handlers build their +CMS ERROR results inconsistently. Many repeat a bare literal 500 for "unknown error", and the +CMGF handler wraps its enum argument in needless parentheses. I want uniform, readable error construction that returns exactly the same codes to the terminal as today.

In the +CMGF handler, both the explicit mode branch and the default TEXT branch call setSmsFormatType. A return of -1 means success and gives OK. Any other value is passed to AtErrorCode.valueOf with ErrorType.CMS_ERROR. Here the code is a runtime value, not a fixed 500, so a shared named code does not fit this file. The only fix needed is to drop the redundant parentheses around AtErrorCode.ErrorType.CMS_ERROR so these calls read like the others. Behaviour is identical.

The wider work is in handlers such as CMGR, CMGL, CPMS, CMGD, CGSMS, CMSS and CMGS, which hard-code valueOf(CMS_ERROR, 500). I will switch them to one named unknown-error value on AtErrorCode. I still need to check how that value is defined and that it resolves to the same CMS code 500. A test should pin down that a failing setSmsFormatType still yields +CMS ERROR with the returned code, that success still yields OK, and that a null storage name in those handlers still reports CMS error 500.